The login, bind-mobile and password-reset screens reach SmsCodeActivity, ChangePasswordActivity and PhoneCheckUtils through accessors that differ from caller to caller. One screen uses getPhoneNumberKey, another phoneNumberKey, and a third getPhoneExtraKey, all for the same extra. That makes it easy to write or read the intent under the wrong key. Every caller should use the same single name for each intent key, mode value and singleton, so the phone-login launch is built the same way from every entry point.

In this fragment, goSmsCodeLogin fills the ThridLoginActivity intent through SmsCodeActivity.getPhoneNumberKey(), getPrefixCodeKey(), getTypeKey() and getLoginType(). onDestroy and the China-number branch reach the verifier through PhoneCheckUtils.getInstance(). The foreign-phone fragment builds the same launch with differently named helpers (phoneNumberKey, prefixCodeKey, modeKey, phoneLoginMode). BindMobileCallback uses yet another, getPhoneExtraKey. I'll point every caller at the same members: PHONE_NUMBER_INTENT, NATION_CODE_INTENT, TYPE and KEY_PHONE_LOGING on SmsCodeActivity, and the instance property on PhoneCheckUtils. I'll leave the odd spelling of KEY_PHONE_LOGING alone, because renaming it now would widen the change. The "id" extra of 1008 and the ThridLoginActivity.IntentToLogin call stay as they are.

Then I can drop the old helper functions instead of keeping them beside the constants, so no future caller picks a different one. instance is nullable, so the ?. calls stay and a null verifier still means nothing is cancelled or verified.

ChangePasswordActivity's KEY_EXTRA, KEY_FLAG and MM_NO_KEY move to UPDATA_KEY and IS_INPUT_OLD_PASSWRD, and that needs the same care. Any remaining reference to a removed accessor elsewhere still needs a look. A useful test launches phone login from both fragments and checks that the intents carry identical keys and values for the number, prefix code and type.